LeftPageTest starts the launcher through its own bare activity build. It skips the home intent and the other setup the shared home-screen start now performs, such as answering shortcut requests. So this test no longer sees the home screen a real start produces, and it should.

Right now theLeftPageLeadsToAlarmsSearchAndTheCityPicker builds BrironiaLauncher with Robolectric.buildActivity and no intent. Meanwhile HomeScreenTest.startHome builds it with an ACTION_MAIN / CATEGORY_HOME intent. It then runs answerShortcutRequests, which starts each ACTION_CREATE_SHORTCUT activity the launcher asked for and hands the answer back. A launcher that skips that step may be left with pending shortcut requests, so the workspace this test inspects can differ from what the other tests and the real device see. The simplest fix is to call HomeScreenTest.startHome here rather than copy that setup, so future changes to startup reach this test automatically. The Robolectric import then goes unused.

One thing needs a look. HomeScreenTest registers shadows such as StartedShortcuts in its own @Config, and this test's config may need the same if the shortcut activities rely on them. The assertions should not change: page 0 still holds a StatusBarInsetLayer, and the alarm, search and city-picker links still hold.